The app crashes at startup on a device with no stored user info, because the frequent-company check reads that record without checking it exists. When a saved session is merged into the current one, the current city is set to the street name instead of the city name, so the wrong city reaches later searches. The new city search also needs the app to remember which city was picked, with its code and coordinates, and screens need a simple way to show a short message. The city-data model has been renamed, and the launch reset must follow.

At start the application reads RealmHelper.getUserInfo() and calls isFrequentCompanyUsing() on the result at once. On a fresh install, or after the user data is cleared, there is probably no record, so that call throws. Checking for null before the call is enough. When no user exists, no remembered company should be loaded, so skipping the block is the right outcome. Further down, the session merge calls setCity with session.getStreetName() to "make sure city is set". That passes a street where a city is expected. The fix is to pass getCityName(). That call still sits inside the street-name check, and the city name can be null there. Whether setCity accepts null still needs a look.

The city search needs a place to keep the chosen city. I could save only a name string or reuse the "cityData" preference JSON. But AddressPoint now carries a country code, a city id and a point, and the search probably needs those to scope street lookups. So I keep a selectedCity AddressPoint on the application, next to the session and street fields it already holds in memory. It starts null until something is picked. Some callers only know a name, so a helper builds a fresh AddressPoint with just the city name and replaces the whole selection. Its coordinates then stay null, and getPoint() returns null. Code that reads the point has to handle that. Because the selection lives in memory, it does not outlast the process, and screens should not assume it does.

The city-data model is now NamedLocation. The launch reset that writes an empty entry under "cityData", with null and 0.0, 0.0, keeps the same shape but uses the new type. That way the JSON read elsewhere still matches. For messages I add a long Toast on the application context. Callers from network callbacks probably need to post to the main thread first, and the call sites in other classes still need checking for that.

A test should start the app with no UserInfo in Realm and expect no exception and no company loaded. It should merge a session that has both a street and a city, and expect setCity to receive the city name. It should check that setting a city by name replaces an earlier full selection and leaves the point null. Finally, after the launch reset, "cityData" should hold a NamedLocation with a null name and zero coordinates.